When sending an email fails, the send button in the email screen stays unusable and the user sees no message. The same lockout happens after the "address or content cannot be empty" warning. Both cases should tell the user clearly and let them try again.

The listener seems to use `flag` as a guard against duplicate sends. The click handler probably clears it before starting a send, and only the success path sets it back. In the handler's failure branch (case 2), the progress dialog is dismissed and the soft keyboard is hidden if it is still open. But `flag` is never restored, and nothing tells the user the send failed. The empty-input branch in onClick shows the toast "邮件地址或邮件内容不能为空" and also leaves `flag` unrestored. Either way, later clicks are ignored.

My fix is to set `flag = true` in both places and show a short "发送失败" toast in case 2, next to the dialog dismissal. I still need to check where `flag` is cleared, so I restore it only on paths that actually end the attempt. A test should cover two things. After a failure message arrives, the toast appears and another click starts a new send. An empty-field click followed by filling in the fields should also send.